When a status check on the profile screen fails, nothing tells the user. The rows just stay as they were, with no sign that the request went wrong. The screen should keep its rows as they are and show a general error message, but only while the profile is still on screen.

In the profile fragment, a failed status request currently leaves the rows unchanged and says nothing to the user. The base fragment now offers `showSnackBar`, which shows a message over the fragment's view, or a toast when there is no view. I plan to add a small private `handleRequestFailure` that calls it with `AppSnackBar.Type.FAILURE` and the existing `error_handler_general_error` string. Reusing the generic error string avoids adding a new resource. Leaving the rows untouched is intended, because the last known state is better than a blank one.

The callback can arrive after the fragment is detached or while it is being removed. In that case `getString` needs a context, and the message would be pointless anyway. So I return early when the fragment is not `isAdded()` or is `isRemoving()`. The failure paths of the status calls probably need to call this method, and that still needs a check. A test should confirm that a failure while the fragment is attached shows the failure snack bar. It should also confirm that a failure after detach shows nothing and does not crash.